When a finger lands on the auto-scrolling top pager and moves vertically, the surrounding scroll view never scrolls, because any movement locks the gesture to the pager. Vertical drags that start on the banner should scroll the page, and sideways drags should still swipe the pager. Also, if a gesture is cancelled, auto-scroll stays stopped, and it should resume.

Right now, on ACTION_DOWN the listener records touchLast and touchCurrent at the same point, stops topPager's auto-scroll, and compares the two distances. Both are zero, so it always takes the else branch. On every ACTION_MOVE it restarts auto-scroll and unconditionally calls requestDisallowInterceptTouchEvent(true) on the pager's parent. That is the bug: the first tiny move of any gesture, including a vertical one, blocks the parent from intercepting, so the page can't be scrolled from the banner. I plan to update touchCurrent on each move and pass the result of the existing comparison into requestDisallowInterceptTouchEvent. Horizontal movement relative to the down point then keeps the pager in control, and anything else lets the parent take it. This reuses the logic the DOWN branch already has, and I don't need to add any state. I'll fix the DOWN comment to match.

Edge cases. touchLast is probably only set on DOWN, so the comparison is measured from the touch origin, which is what I want. An exact tie counts as not sideways and goes to the parent. Once the parent intercepts, the pager gets ACTION_CANCEL rather than UP. So CANCEL has to share the UP branch, or auto-scroll never restarts. Tests should check that a vertical drag scrolls the parent, a horizontal drag swipes the pager, and auto-scroll resumes after a cancel.